The person mapper calls text and date helpers as free functions, such as normalizeText(dto.applicantNameOnID) and reformatDateString(it). Other code probably now uses extension-style string helpers. The mapper should follow that same receiver-style usage so the helpers are consistent and the mapping still compiles. The mapped output must not change.

Right now PersonMapper builds the person from the DTO and routes two fields through helpers. It passes applicantNameOnID to normalizeText as an argument, and it reformats dob inside a safe-call let by passing it to reformatDateString. The helpers are probably being turned into String extension functions elsewhere, and if so the mapper's argument-style calls stop resolving. The fix is to call them on the receiver, dto.applicantNameOnID.normalizeText() and it.reformatDateString(). I'd rather do that than keep thin wrappers with the old signatures around, because one style keeps call sites uniform.

Nullability needs a careful look. dob stays behind ?.let, so a null date is still skipped. applicantNameOnID is called directly, so normalizeText's receiver type has to match the field's nullability, whether that's String or String?. A test should cover a name that needs normalizing, a dob that gets reformatted, and a null dob mapping to null. Any other callers of these helpers probably need the same update.